Across the mod's procedures there are redundant casts, such as a ServerLevel cast after an instanceof check when building the CommandSourceStack for the per-player stopsound. They clutter the code and hide what it does. Tidy these spots so the code reads cleanly, with behaviour unchanged.

In the key-press procedure, when the fly timeout fires on the server, the code builds a CommandSourceStack to run "stopsound @s * classic_sonic_moveset:fly" for just that player. For the level argument it checks entity.m_9236_() instanceof ServerLevel and then calls m_9236_() again with an explicit (ServerLevel) cast. That works, but it repeats the call and adds a cast the type check already guarantees. A pattern-matching instanceof that binds _servLvl gives the same null-or-ServerLevel result in one step. The same conditional is used in the released-key procedure, where the same form fits. I'll keep the ternary rather than pulling it out into a helper, so each call site stays local and readable.

Nothing else in the expression changes: permission level 4, the name and display-name arguments, the server, the entity, and the command text all stay as they are. On a client level, or when m_20194_() is null, the guard still skips the call, and a non-ServerLevel still yields null. This is a pure refactor, so a test only needs to confirm that the fly sound still stops for the pressing player alone.